The order list card in OrderListItemView does not build. It calls a status formatter and an ImageService accessor, and neither name resolves. The card should compile again and still show the shipped and pickup status badges and the resized thumbnail image. Otherwise the order list is unusable.

In OrderListItemView, the bind code formats two status strings, one for the shipped items and one for the BOPIS items. It calls FormattingUtils.formattedOrderStatus for each and sets the text on shippedStatusText and bopisStatusText. It then loads the first item's image through ImageService.getInstance8().getResizedUrl. Neither formattedOrderStatus nor getInstance8 matches what the helpers expose now. getInstance8 in particular looks like a stray typo of the usual singleton accessor. I'll point the two status calls at FormattingUtils.formatDeliveryStatus with the same (order, items) arguments, and use ImageService.getInstance(). I should still confirm formatDeliveryStatus takes those parameters and returns the same kind of text.

The badge visibility logic and the Glide placeholder setup stay as they are. As the comment says, both strings are still computed even when a badge ends up GONE, so the formatter has to cope with an empty item list. A test should bind orders with only shipped items, only pickup items, and both, then check each badge's text and that the image loads through the resized URL.